The observation summary adapter, like several other GraphQL response adapters, still imports its adapter, JSON reader/writer and scalar types from the short packages `e2` and `i2`, whose meaning is unclear. It also reaches every built-in adapter through a static `Adapters` holder. These adapters should build against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` and follow that API's calling style. Reading and writing `BucketSummary` must produce exactly the same JSON as today, so cached and serialized data keeps its shape.

Right now `ObservationSummaryAdapter` reads four fields in a `selectName` loop. `summaryObservation` goes through `Adapters.obj(ObservationAdapter2, true)`, the timestamp through `Adapters.NullableAnyAdapter`, and the strategy through `ObservationSummaryStrategy_ResponseAdapter`. The subtitle goes through `Adapters.NullableStringAdapter`. `toJson` writes all four keys in the same order, always emitting the timestamp key, as null when absent. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `e2`/`i2`. I want these files to target the Apollo 3 API directly instead of those packages.

In the Apollo 3 API the built-in adapters such as `NullableAnyAdapter` and `NullableStringAdapter` are top-level values. Wrapping is done with the extension functions `obj`, `nullable` and `list`, so each one needs its own import. The JSON types live under the `json` subpackage. I could keep a local `Adapters`-style shim and leave the call sites alone. That would hide the real API and keep the unclear packages alive, so I rewrite the call sites to the library's own form: `ObservationAdapter2.obj(true)` and the bare `NullableAnyAdapter` and `NullableStringAdapter`.

The main risk is changing behaviour while rewriting the calls. The `true` flag must be passed to `obj` in both `fromJson` and `toJson`, as the existing comment requires, so a round trip keeps the same shape. In the other adapters, `Adapters.nullable(Adapters.obj(X))` has to become `X.obj().nullable()`, and `Adapters.list(Adapters.obj(X, true))` becomes `X.obj(true).list()`. The nesting order stays the same; only the reading direction changes. The strategy enum adapter is untouched apart from the shared `Adapter` and `CustomScalarAdapters` types now coming from the new packages. I should check that `ObservationAdapter2` and `ObservationSummaryStrategy_ResponseAdapter` implement that same `Adapter` interface.

The same migration applies across the sibling adapters: the title/subtitle, url, list-label/actions and profile-data adapters. Any remaining `e2`, `i2` or `Adapters.` references elsewhere in the project still need a look so nothing keeps compiling against the old packages. A test should round-trip a `BucketSummary` with a null timestamp and a null subtitle. It should assert that both keys are still written as explicit nulls, that the nested observation and the strategy decode back equal, and that the key order matches today's output.